Searching Baidu street view or places with certain keywords fails or returns the wrong results. The domestic and world search helpers put the user's keyword straight into the search URL template. Keywords that contain spaces, Chinese text, or characters such as "&", "#", "?" or "%" therefore produce a malformed query, or one that is read differently than typed. Every keyword should reach the search service exactly as the user entered it, for both the configurable templates and the fallback ones.

In Constant, the four Baidu search helpers all build their URL with String.format on a template. Two of them pick up the template from AdConfig.publicConfigBean when it is present and non-empty, and use the fallback constant otherwise. The other two always use the fixed "2" variant. In each case the raw keyword is passed in as a format argument. Any reserved character in the keyword, such as "&", "=", "#", "?" or "/", splits or truncates the query. Spaces and non-ASCII text depend on the consumer being lenient. I'll wrap the keyword with android.net.Uri.encode in all four helpers, because that function percent-encodes everything outside the unreserved set and emits UTF-8.

I encode at the call site and not inside the templates, because the server-supplied templates still have to work unchanged. I'm choosing Uri.encode over URLEncoder.encode for two reasons: URLEncoder turns spaces into "+", and it throws a checked exception for the charset argument. One thing I still need to check is whether any template already wraps the keyword in something that decodes or re-encodes it, which would give double encoding. I'm leaving the city argument alone for now. It defaults to "全国" and travels the same way as before, so changing it is a separate decision. A null keyword makes Uri.encode return null, and the format then prints "null", which matches the old behaviour.

Separately, the street view screen needs a guard for an empty panorama id, so it doesn't load a broken URL.

A test should check that keywords containing "&", a space and Chinese characters come out percent-encoded in both the domestic and the world URLs, on both the config path and the fallback path.